The field decoder still depends on our own bit source and our own exception types (DecodeException, ParseException2). Anyone who already holds a ZXing BitArray has to copy or wrap it before decoding, and must catch exceptions that nothing else in a ZXing-based pipeline knows about. The decoder should accept a ZXing BitArray directly and report failures with ZXing's standard checked exceptions. This lets it sit inside a ZXing reader without glue code, and lets callers handle decode errors the same way they handle every other reader failure. Decoding results must not change.

FieldDecoder keeps a public BitSource and reads from it in only two ways: get and getSize, always with absolute bit indexes, as the field comment says. readBits packs bits most significant first, and decodeNumeric checks index + 7 against getSize to handle the short tail of the source. Failures use two of our own types. DecodeException comes from the segment methods, decodeBlock and decodeIsoChar's default branch. ParseException2 is also declared on decodeAll. That small surface is the reason to switch now. ZXing's BitArray offers get(int) and getSize(), so every read in the class maps directly onto it, and readBits needs only its parameter type changed.

I could keep BitSource and write an adapter that wraps a BitArray. But that leaves the custom exceptions in place and adds an extra layer to every bit read, and callers would still have to know about our types. Taking BitArray in the constructor, in the public bits field and in the static readBits is simpler, and it fits the helper classes in this package. NumericStep already throws FormatException, and the AI value mapper uses NotFoundException, so the whole package ends up on one exception family.

Exceptions map as follows. DecodeException becomes FormatException everywhere it is declared: decodeBlock, decodeIsoChar, decodeNumeric, decodeNextField, decodeIsoSegment and decodeNumericSegment. The throw for an unmapped ISO code becomes FormatException.getFormatInstance(). decodeAll declares FormatException and NotFoundException in place of DecodeException and ParseException2. I'm inferring that ParseException2 covered the "data doesn't fit the AI table" case, which is why NotFoundException suits it; I still need to confirm where decodeAll's second exception actually comes from. Both ZXing types are checked, so the comment in decodeIsoChar still holds. There, an unmapped code raises a checked exception, unlike decodeAlphanumeric; only the type name in that comment changes.

The main edge case is what getSize means. The short-tail branch in decodeNumeric, where fewer than 7 bits remain, depends on getSize returning the logical number of bits, not a rounded-up storage size. BitArray's getSize returns its logical size, but I need to check that our BitSource did the same. If the old type padded to whole bytes, the tail handling would silently change. readBits only stays non-negative for up to 31 bits, and that does not depend on the container. Another point: ZXing's exception instances are shared singletons with no stack trace. Any caller or test that relied on distinct instances or on message text from DecodeException needs a look.

Beyond this class, every place that builds a FieldDecoder or calls readBits has to pass a BitArray. Catch blocks for DecodeException and ParseException2 must be updated. The build needs the ZXing core dependency, and the old bits and errors types can probably be retired once nothing imports them. The helper classes used here, such as the cursor, step and decoded-field types, have to live in this package and throw the ZXing types too.

Tests should build BitArrays bit by bit. I want readBits to turn 1,0,1 with numBits 3 into 5. An unmapped 8-bit ISO value should throw FormatException. A numeric block with fewer than 7 bits left should follow the 4-bit rule: 0 ends the field, and n gives digit n − 1 followed by an end marker. I also want a round trip through decodeAll that produces the same strings as before, and a case where decodeAll fails with NotFoundException.